EventButton's tint lookup depends on an external attribute-id array and reads the tint at a bare index 6. That makes the code fragile and hard to read. It should read the button's background tint through the MaterialButton styleable directly, keeping the same fallback to the theme's primary tint.

Right now the EventButton constructor resolves its attributes through AttrResourceIds.EVENT_BUTTON, imported from app.nav.args. It then calls getColorStateList(6) and relies on a comment to explain that index 6 is the tint. If that array's order ever drifts from what the code assumes, the wrong attribute gets read, and nothing catches the mistake. Pulling an attribute table from a navigation-args package into an event component is also an odd dependency. I'll pass R.styleable.MaterialButton to obtainStyledAttributes and read R.styleable.MaterialButton_backgroundTint by name. That drops the AttrResourceIds import entirely.

Everything else stays as it is: the defStyleAttr, the Widget_Tracx_Button default style, the non-null check, and the fallback to ThemeColors.primaryTintList() when no tint is set. The comment that still refers to index 6 of EVENT_BUTTON should be reworded. I still need to check whether other code uses AttrResourceIds.EVENT_BUTTON before deciding anything about it. A test should inflate the button with and without an explicit backgroundTint and confirm that it gets the XML tint or the primary tint.